When a computer player decides which opponent to travel to, it currently considers only players who have retired and skips every active opponent. It should instead pick the active, enabled opponent whose position it scores highest, so that its travel choices make sense.

In Faction's opponent search, the loop goes through GameEngine.players, skips itself, and keeps the index whose focus gets the highest scoreUnit(focus, true). The guard requires the opponent to be enabled and also retired, so every active player is passed over. Unless someone has retired, bestId stays at its sentinel and the computer never finds a real target. The condition is inverted. It should require an enabled, not-retired opponent. I flip just that check, and the scoring and tie handling stay as they are.

The test should start a story game, move to player 1's turn, and set player 0's and player 3's focus to a node that offers nothing. Player 2's focus goes on land the computer can buy. It first asserts that the land really scores higher than player 0's focus, so the setup is meaningful, and then asserts that findBestOpponent returns 2.